Failure tests simulate a dead backend by pointing NetConfig.BASE_URL at the storage base. That mutates shared global config and relies on whatever the storage base returns. Tests should instead make the fake server refuse specific calls, or all of them, and restore it afterwards.

Right now the photo-tab test and TestHost.failedPull fake an unreachable API by swapping NetConfig.BASE_URL to server.storageBase() and then setting it back to server.apiBase(). That is a process-wide static that the app itself reads, so any failure between the two assignments leaves later code talking to the wrong host. It also fails every endpoint at once, when the photo test only cares about the picture list. I would rather have the backend server refuse requests by path. It can take a prefix such as "vip/zb/picture", take "" to refuse everything, and take null to answer normally again. The toast wording and the hidden loading_layout are what these tests pin.

With this, the NetConfig import drops from the profile test. TestHost probably still needs checking for other uses before its import goes. The refusal now comes as a server error response and no longer as a storage-host reply. The main screen toast the app shows for that may differ, so that expectation likely becomes "系统繁忙" and needs confirming against the app's error mapping. After the refusal is cleared, the tests still check that the next tab and the next pull recover.